The notif-area test helpers run the main looper in one jump, so any ticker animation on the status bar finishes before a test can look at it. Tests cannot check a ticker partway through its run. Tickers should advance with the test clock, frame by frame, so tests can catch them mid-way. Posted notifications should also be fully handled before assertions run.

Right now `idle(ms)` calls `idleFor(ms)` on the main looper once. `bar()` enables the bar through `StatusBarController.enable` and idles 100 ms. The notification-posting helper calls `idle(0)` after `onAccessibilityEvent`. With the choreographer running freely, animations do not follow the test clock, so a ticker's progress cannot be checked at a chosen moment. I want `ShadowChoreographer.setPaused(true)` set in `bar()`, before the controller is enabled, so frames come only from clock advances. Then `idle` has to step the clock in 16 ms slices, one per frame, so every frame callback gets its turn. A final `idle()` drains whatever is due at the end. A single large `idleFor` probably would not deliver the frames one at a time the way an animation expects.

With the choreographer paused, a pending layout holds the handler's messages back until the next frame. `idle(0)` now makes zero loop passes and only drains the queue, so the posting helper would return before its work is done. I'll change it to `idle(20)`, which moves the clock past one frame. A test should show a ticker partly through its animation after a short idle and finished after a longer one. Tests that already call `idle(100)` should still pass.